Several video and feed views call RxJava operators and our ApiSubscriber callbacks through one-letter names like h, c, b and j. Nobody can tell from the code what these calls do, and they probably don't match the library's public API. The calls should use the standard operator and callback names, with the behaviour left unchanged.

In onAttachedToWindow, the view takes AnalyticsSession.Sharing.events() and calls h(ViewLifecycle.bind(this)), then c(...) with an ApiSubscriber whose override b(Object) calls super.b and reacts to LifecycleEvent.Started. In the play path, Flowable.c(400L, MILLISECONDS).h().j(Consumer) polls the playback percent. From the arguments I read these as follows. h with a lifecycle transformer is compose and c with a subscriber is subscribe. b on the subscriber is onNext, and Flowable.c(period, unit) is interval. The bare h() on a Flowable is onBackpressureDrop, and j(Consumer) is subscribe. MediaControllerView has the same ticker shape, so I'm mapping that one the same way. WaitForSyncFunction, VideoAdItemView and AvatarChooser also need their short names renamed, and a few further files probably do too.

This is a rename only. I'm not touching the order of the chain, the 400 ms period or the Started handling. The risky spot is the subscriber override. If b becomes onNext on our side but ApiSubscriber's callback is named differently, then @Override should fail the build instead of silently dropping events. A test should check that a Started event still reaches the bound subscriber while the view is attached. It should also check that the duration poll still ticks and reports percent after play.